Outside Iraq the Pro subscription sheet shows Huawei as the only payment method. A new install there can still have the billing gateway set to ZainCash, so the gateway and the sheet disagree and a purchase may go through the wrong method. Opening the sheet should make the gateway use the method the sheet shows, with no ZainCash option visible. A regression test should guard this.

ProSubscriptionSheet works out selectedPaymentMethod from the offered paymentMethods, falling back to the first one. The billing gateway keeps its own selectedPaymentMethod, and a process-wide gateway can still hold ZainCash when the sheet offers only Huawei. Nothing connects the two when the sheet opens, so what the user sees and what the gateway charges through can differ. The fix I plan is for the sheet to push its shown choice into the gateway once, on first composition, through a LaunchedEffect(Unit) that calls billingGateway.consumePurchase with the selected method if there is one. I am not filtering inside the gateway because only the sheet knows which methods it displays. If selectedPaymentMethod is null, the gateway stays as it is.

For the test in BillingJobsTest I open the Pro route and force the gateway to ZainCash through consumePurchase, the way a new install might. Then I tap "اشترك في Pro" and wait for "طريقة الدفع". The test should confirm two things: the gateway's selectedPaymentMethod becomes GATEWAY_HUAWEI (checked with waitUntil, since the effect runs asynchronously), and no "زين كاش" node is present. This probably depends on the test environment counting as outside Iraq, which still needs a look.